The game-playing harness that drives the app under Robolectric does not keep time like a device. Any thread that calls SystemClock.sleep, such as a loader or a worker, pushes the shared clock forward, and view animations are not paced to real frames, so what a step shows does not match how much time has passed. Taps are also unreliable: a laid-out view is tapped through its window rather than directly, and a view with no size gets a touch at 0,0. Time should move only with the launcher and the GL frame pacing, taps should land like a finger on a device, and each printed step should show the clock.

Today the launcher runs on Robolectric's paused clock, and every SystemClock.sleep goes through the stock shadow, which moves that clock forward no matter which thread calls it. That fits the main thread and the GL thread, whose sleeps are the frame pacing, but a background thread that sleeps to wait or poll also advances the clock for everyone else. Timers and animations on the main looper then jump by amounts that depend on thread scheduling. I want a small SystemClock shadow, extending ShadowPausedSystemClock and registered through the class's @Config, that keeps the paused behaviour when the caller is on the main looper or is the GL thread, and otherwise does a real Thread.sleep. If that real sleep is interrupted, I set the interrupt flag again so the calling code can still see it.

To tell the GL thread from other threads, the shadow needs a reference to it. The executor's thread factory already builds the single "GLThread", so I can store that thread in a static volatile field as it is created. The field has to be static because the shadow's method is static. It has to be volatile because other threads read it while the factory writes it. I check for the main thread with Looper.myLooper() == Looper.getMainLooper(), which stays correct even if the test runner's thread is not the one I expect.

Animations are the second part. I pause ShadowChoreographer and give it a frame delay of FRAME_MS. The display then yields one frame per 16 ms of clock, and a view animation moves only as the launcher advances time. I set this at the start of play(), before any activity is created, so the first layouts already use this pacing.

Tapping goes through two paths now. A view with a size gets its centre sent through callbackOf(view), the window callback, so whatever receives that point in the window gets the event, and that may not be the named view. A view with no size gets the event at 0,0 on itself. Neither path matches what I want. I'd rather hand the touch to the named view first, with coordinates local to it, and if dispatchTouchEvent returns false, walk up the parent chain and offer the same window point to each parent in its own coordinates. That way a label inside a clickable layout still triggers the layout. The same loop covers views with no size: the point is simply their position, so I drop the special case and callbackOf along with it. Between DOWN and UP I idle the main looper for 50 ms so the press has a real duration, and the UP carries the original down time with the current uptime as its event time. If nothing in the chain takes the DOWN, the tap does nothing. That seems acceptable, but I should keep it in mind when a step looks like it had no effect.

The existing touch(...) helper probably stays in use by other steps, so I leave it alone. show() should print SystemClock.uptimeMillis() next to the step name, so a run's output shows how time moves from step to step.

To check this, a step where a background thread sleeps should not move the printed clock by that sleep. An animation started by a tap should be only partly done after a few frames of idling rather than finished at once. Tapping a non-clickable child inside a clickable parent should fire the parent's handler.